When a player reaches a 20-catch streak, the 200-point bonus is added but the streak ends at that same moment, so the 20-streak effect never gets to show. The streak should still restart after the 20th catch, but only once that catch's effect has finished.

Right now updateScore gives base points: 50 for type 4, 100 for type 3 and 10 otherwise. It adds streak bonuses on the 5th, 10th and 20th straight catch. On the 20th it adds 200 to cMainGame.iScore and sets iStreak back to 0 in the same call. Anything that reads iStreak after scoring, probably the score animation that decides which streak effect to draw, already sees 0. So the 20th catch looks like a streak break instead of a milestone. I will drop the reset from updateScore and let resetScoreAnim end the streak once the 20th's effect is done. That keeps the reset next to the code that uses the value. A separate "just hit 20" flag would also work, but it would mean extra state for no gain.

resetScoreAnim has to actually zero iStreak when the streak has reached 20. I still need to check that it does and that it runs on every path after scoring. There is an edge case to look at: a catch landing before the animation resets. That catch would push iStreak to 21 and then be wiped. A test should pin down three things. The 20th straight catch scores base plus 200. The 20-streak effect appears. After the animation, the next catch counts as the first of a new streak.